The test host for the game can only report the colour of a single pixel of what paint draws. Tests that need to scan a whole region, such as counting white pixels on the pause screen, have to build their own 600×400 image and paint into it. Tests should be able to ask the host for the full rendered frame.

Right now Host.pixel creates a 600 by 400 TYPE_INT_RGB BufferedImage, calls game.paint on its graphics, and returns only the RGB at x, y masked to 0xffffff. The pause test in XvsTieTest needs many pixels in the block from x 200 to 400 and y 170 to 215. It can't call pixel for each one, because every call repaints the game. So it copies the image setup and paint call inline. That puts the frame size and image type in two places, which can drift apart.

I'll move the rendering into a screen method on Host that returns the painted image. Then I'll rewrite pixel to read from it, so pixel keeps its current behaviour. The pause test can drop its inline copy and call host.screen(). I'm returning the raw image rather than a pixel array, because callers already use getRGB. The white-pixel count in the pause test should still pass after the change.